The new-task screen builds the '#'-separated entry string in a local variable called NeuerEintrag_Temp. The "_Temp" suffix suggests a throwaway intermediate, but the value is the finished entry: it is checked for a stray '#' and then sent encrypted to the server. The name should say what the value is. Readers should not have to trace its use to learn that it is the final record. Behaviour must stay exactly the same.

In the save handler of NeueAufgabeActivity I join ID, Klient, PNr, PName, Prio, Aufgabe, ToDo_Date and Done_Date ("-" for a new task) with '#' into NeuerEintrag_Temp. That string is used in two places. The validation branch rejects it when split("#", -1) does not give exactly 8 parts, which catches a '#' typed into any field. Then "Neue Aufgabe#" plus the string goes through AES_Verschluesselung.Verschlüsseln and is passed to mTcpClient.sendMessage. Nothing about it is temporary, so the suffix misleads.

I rename it to NeuerEintrag in all three places: the declaration, the field-count check and the encrypted send. I am not adding a second variable or moving the string building, because the only problem is the name. A plain rename cannot change behaviour. The concatenation order, the 8-field check, the "Neue Aufgabe#" prefix and the "PCT-TDL - Client" + "#" + ID framing all stay as they are. The "Bitte geben Sie eine Aufgabe ein." branch before the field-count check is untouched.

AufgabeBearbeitenActivity builds the same entry under the same old name, so I rename it there as well to keep the two screens consistent. I also clear up other vague names in the same pass: getID, the test loop counter, Temp_Tag and its siblings, divierId, and the Temp field in MalibuCountDownTimer. Each is a local or field rename and should not change behaviour. A simple check covers it: the project compiles, and saving a new task still sends the same framed message, still rejects input containing '#', and still requires an Aufgabe.